The chat connection class carries clutter that makes it harder to read and keeps compiler and IDE warnings noisy. It has unused imports, casts to types the values already have, and a pointless empty-string prefix when building request key/value pairs. I want this cleaned up so the file compiles without those warnings and reads plainly. Behaviour must not change: the same bytes go out on the wire, the same URL encoding results, and the same version property is reported.

Right now the code casts `httpConnection` to `InputConnection` just to call `openInputStream()`. It casts `AppMIDlet.instance` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. In the URL encoder it appends `(char) c` in every branch that copies a character through unchanged. The request writer starts each pair with `"" + key`, even though `key` is already a `String` taken from the enumeration. These casts and the prefix do nothing, and the `InputConnection` and `MIDlet` imports exist only to support the casts.

I'm removing the casts and the empty-string prefix, then dropping both imports, since nothing else in the class should need them. Two of these need a check first. For the connection, `openInputStream()` has to be reachable from the declared type of `httpConnection`. An `HttpConnection` or a `StreamConnection` both inherit it from `InputConnection`, so this is probably fine, but I'll confirm the field's type. For the MIDlet, `AppMIDlet.instance` is probably declared as `AppMIDlet`, which should extend `MIDlet`. If it is typed as `Object`, the cast is doing real work and has to stay.

The `append` change is the risky one. `StringBuffer.append` is overloaded, so if `c` is an `int` rather than a `char`, removing the cast would append decimal digits instead of the character. That would quietly corrupt every encoded value. The comparisons against `'A'` and `0x007f` compile either way, so I have to check that `c` is declared as `char` before touching those calls. A test should pin this down by URL-encoding a string that mixes letters, digits, a space, the unreserved punctuation and a non-ASCII character, and asserting the exact output. A second check should confirm the request line still reads `key=value;` for each entry.